Several things go wrong on the tax information home page. The import and export log lists that open from it should show only the current user's logs for this entity, but they don't. When an organization still has no record and a new one is being added, the new tab is not selected properly. If any organization in the tree is disabled, the default organization's taxpayer page opens read-only instead of editable. Opening the page with only a taxation system parameter, without a list org, fails instead of showing the matching record. All four should work.

I start with the import and export log buttons. Each one calls setFilter on the list filter parameter twice: first with the sourceobj.number condition for MAIN_ENTITY, then with the creator condition. The second call replaces the first, so the log list is filtered only by creator and shows logs from every source object. The fix is to keep the first filter and combine the creator condition into it by calling and on the filter that getFilter returns. I could build one combined QFilter up front and call setFilter once. But chaining on the filter that is already there is the smallest change and keeps both call sites looking the same. QFilter.and probably changes the receiver in place, which is what this depends on; I'll confirm that before I rely on it.

In the listbox setup, box.addItems(itemlist) runs before the add-new branch appends its placeholder ListboxItem for nodeId. The new item never reaches the box, and box.activeItem(nodeId) then points at an item that isn't there. I'm moving addItems into both branches so it runs after the list is complete: after the append in the add-new branch, and just before activeItem in the else branch. The else branch keeps its behaviour of choosing pkid, or the first record's id when pkid is empty.

The read-only problem comes from the loop that builds the left tree. When a node's status equals FORBIDDEN_STATUS, the code prefixes the name with the forbidden flag and also writes IS_FORBIDDEN = TRUE to the page cache. That flag is page-wide and set while walking every org, so a single disabled sibling marks the whole page as forbidden, and the default org probably opens in view mode because of it. I'm removing only that cache write and keeping the name prefix so disabled orgs still show as disabled in the tree. I still need to check where IS_FORBIDDEN is read, and whether it is set correctly for the node that is actually selected. If nothing else ever sets it, a truly disabled selected org could lose its read-only treatment.

In the taxationsys branch, the query and both page-cache keys use listOrgId. That value only exists when the page is opened from the list. When a caller passes only taxationsys, Long.parseLong(listOrgId) probably throws, and even when it doesn't, the "pkid"/"addNew" keys would be written for an org that isn't the current node. The code that follows looks these keys up by node id. Switching to orgid, the resolved org for this open, makes the lookup and the cache keys match what later reads expect. Edge cases: if the query finds no record for that org and taxation system, addNew is set for orgid and the add-new path above runs. If orgid itself is blank this would still fail, which is worth a check.

No other code in this class should need to change for these four fixes. The only dependency is the IS_FORBIDDEN check mentioned above.

For tests, the existing import-log test still expects a bos_list of bos_importlog to open. A new test should add a disabled org (103, parent 101, status '0') next to the default one, open the home page, and assert that the current form's status is EDIT. It should then open the page again with only {"taxationsys": "1"} and assert that the pkId is "1". It would also help to assert that the log list filter contains both the sourceobj and creator conditions, and that the add-new item is present and active in the listbox.